Opening a batch's attendance search screen and typing a query before the attendance summary has arrived should not crash or close the screen. This can happen on a slow or unreachable server. The screen should simply stay as it is until data exists.

The search screen's query listener probably filters the loaded attendance summary and hands the result to the recycler view's adapter. Before the summary has loaded, that data, or the adapter built from it, is likely still null. So a query typed after tapping the search button would dereference nothing and bring the screen down. Unreachable servers make this easy to hit. I would guard the filter so it does nothing while no summary has been loaded. I prefer that to building an empty adapter early, because an empty list would wrongly look like "no matches" before any data exists.

The test should stop the backend so the summary can never arrive. It then opens SearchAttendanceActivity with a batchId and the batch name "Physics", clicks imbSearch, and sets the query "ra" on the SearchView. The assertion is that the recycler view still has no adapter. That pins down both that the activity survives and that filtering did nothing.